The sale-off offer must be built from the "item_sale_off" remote config value, which the splash screen and the premium screen now hand to the in-app purchase manager. That value is read right after the remote config model is created. The in-app defaults from remote_config_defaults are applied asynchronously, so the read can come back empty and the offer is set up with no value. When no fetched value exists yet, the read should return the bundled default. That way the gift offer shows its price and can be bought, and the purchase still holds after a relaunch.

Today setUpFireBaseConfig calls setDefaultsAsync and throws away the Task it returns. The doc comment says plainly that nothing waits for the defaults or the settings to be applied. getFirebaseStringConfig then returns firebaseRemoteConfig.getString(key) directly. If the defaults have not landed yet and nothing has been fetched, that is an empty string. The new callers read "item_sale_off" on the same line or two lines after constructing the model, so they are exactly in that window.

I plan to keep the defaults Task in a field and add a separate getter that waits for it to finish before reading. I am not changing getFirebaseStringConfig, because existing callers probably rely on it not blocking. I can't use Tasks.await, because it refuses to run on the main thread, and both callers are in onCreate. I also can't attach a normal listener, because its callback would post to the main looper while I block that same thread, and that deadlocks. So I use a CountDownLatch, with an addOnCompleteListener that runs directly on whichever thread completes the task through Runnable::run. The wait is bounded by timeOut seconds, the same value used as the fetch timeout. If the task has already completed, the listener fires at once. If it fails, the completion listener still releases the latch and I read whatever value is there. If the thread is interrupted, I restore the interrupt flag and fall through to the read instead of throwing.

The two call sites change to pass the value into AppIAPManager. The premium screen builds its own model with cacheExpiration 0. Since the class reconfigures the shared singleton, that also resets the minimum fetch interval for everyone, which still needs a look. The test should pin down the end-to-end path: from the gift button, the sale-off screen shows a non-empty price. Buying from it makes the user premium. A fresh launch shows the pro badge and hides the remove-ads layout.